The paywall composables look up their billing-period labels ("per day", "per week", "per month", "per year") through a helper called f7g.i, with casts to an opaque type dgc. The theme colours local is also typed as the unclear ns3. Readers cannot tell that these are ordinary Compose resource string lookups and composition locals. The paywall code should use the standard Compose Multiplatform resource and runtime types directly, so it reads the same as the other screens being moved over. The rendered text and behaviour must not change.

In the period-label switch, each case opens a replace group with a fixed key. It then resolves the matching PaywallStrings entry by calling f7g.i((dgc) PaywallStrings.perX.getValue(), composer, 0), closes the group, and returns the string. Case 0 returns an empty string. Earlier, the row composable reads ThemeLocals.colors into a variable typed ns3 and consumes it. Nothing is functionally wrong here. The problem is that the names hide intent: the lookup is clearly a composable string resource read taking a resource, the composer and a changed mask, and ns3 is being passed to composer.consume, so it is a composition local.

I'll switch the calls to StringResourcesKt.stringResource and cast the lazy values to StringResource instead of dgc. The arguments stay the same: composer and 0. I'll also type colorsLocal as androidx.compose.runtime.CompositionLocal. The sibling files are getting the same treatment, so I'm following their pattern rather than adding a local wrapper or a project-specific alias. A wrapper would just bring back an unclear name. Generic CompositionLocal is enough here because the consumed value is not used beyond the consume call.

The edge cases are about composition structure. The startReplaceGroup keys and the endReplaceGroup pairing have to stay exactly as they are, so slot positions do not shift between recompositions. The empty-string case and the default branch stay as they are. It still needs a check that PaywallStrings.perX actually yield StringResource instances; otherwise the casts fail at runtime. A test should render each period value and confirm the localized labels match what appeared before, including the empty label for case 0, and that recomposition across periods does not throw.